Several shared singletons can be reached under two names: an all-caps alias such as INSTANCE, and a primary field that other code already uses. The result page reaches analytics, preferences, device stats, the ad manager, the feature gate and the installer lookup only through the old aliases. It also compares the screen type against two entry constants under their old names. The aliases and the old names are being dropped, so this page has to use the primary accessors and the current entry constants. It must keep doing exactly what it does now: the same events, the same cooldown checks and the same timestamps.

The result page talks to a handful of singletons throughout its lifecycle. In the setup, FeatureGate.Selector.select picks the junk-clean description. Prefs.INSTANCE.get reads the last-run times, and each of those is compared against a 900000L window to decide which text or order toggle to use. In the first event branch, DeviceStats.INSTANCE has its cachedDelay and cachedDelayAlt reset to -1L. Prefs.INSTANCE.put stores the current time there unless the screen type is PASSIVE_ENTRY or BACKGROUND_ENTRY. Every click handler, the exit report and the ad callbacks log through Analytics.INSTANCE. GlobalAdManager.INSTANCE handles release, interstitial and resume, and InstallerLookup.INSTANCE is used in one ad branch.

The need comes from the singleton classes themselves. GlobalAdManager today carries both instance and INSTANCE = instance, plus a Companion and a companion pointing at the same object. That dual naming is being collapsed to one field per class. The same cleanup reaches Prefs, whose single accessor is accessor. It also reaches DeviceStats, Analytics, InstallerLookup and FeatureGate, which end up with instance. AppState's two entry constants become SCAN_ENTRY and TRACKED_SCAN_ENTRY. Once the aliases go, this page no longer compiles, so every reference here has to move to the single name.

I could keep the aliases as thin forwarding fields so callers stay untouched. That is exactly the pattern GlobalAdManager shows, though, and it is the reason a reader has to wonder whether INSTANCE and instance are the same object. Leaving them in place keeps two spellings alive indefinitely. A full rename at the call sites is mechanical, and the compiler catches any miss. So I am switching the references rather than preserving compatibility shims. Neighbouring pages such as AppProcessPage and CompressPreviewActivity are being moved at the same time. AppProcessPage also moves from putLong, increaseOpenCount and logEvent to put, incrementUseCount and logEventWithMapCopy. This page already calls put, incrementUseCount and logEventWithMapCopy, so here only the receiver changes.

The important constraint is that behaviour stays identical. The cooldown logic keeps the same 900000L threshold and the same greater-or-equal comparison. The Prefs.get result is still cast to Number and read with longValue, with 0L as the default. The timestamp write in the first branch keeps its shape: it is skipped when the screen type equals either of the two entry constants, now under their new names. I need to confirm those two constants are the same enum values renamed and not different entries. Otherwise the write would fire on the wrong screens. The EXTERNAL_ENTRY and FROM_RESULT checks keep their names. Some references keep the all-caps form: EventMapping.INSTANCE, ToastHelper.INSTANCE and kotlin's EmptyCoroutineContext.INSTANCE. They are probably outside this cleanup, but ToastHelper and EventMapping still need a look so they are not left with a dangling alias later.

Beyond this file, every other caller of the removed aliases has to move in the same step, or the build breaks. That includes the remaining pages and any services that use Prefs.INSTANCE or Analytics.INSTANCE. GlobalAdManager's own config lookup is also being repointed at RemoteConfigManager.defaults and merged from loadAd into showAd. I should check that nothing in this page called loadAd directly.

For tests, compiling the project is the first gate. Beyond that, I want a check on the 900000L threshold: a stored timestamp that old or older yields the "ready" text, and a more recent one does not. A test should show that entering the first branch from SCAN_ENTRY or TRACKED_SCAN_ENTRY leaves the stored time untouched, while another entry updates it. It should also pin down that each item click still logs one event through the analytics singleton with the same name and parameters, and that onPageDestroy still releases the ad entry keyed from the intent.